On the social links edit screen, deleting entries misbehaves. When a saved link is deleted, the row removed after the server confirms is whichever row sits at the position tapped earlier. If the list has been reordered or changed in the meantime, the wrong entry disappears. Deleting an unsaved entry never brings back the add footer, even when the list drops below ten. After the component is first created, a later save may still be treated as a fresh create. The list should always match what the server holds.

Today the item-child click handler takes the adapter position at click time. For a saved row it passes that position through `mPresenter.deleteSocialItem`, and `onSocialDeleteSuccess(int position)` calls `mAdapter.remove(position)` on it. The list supports dragging, and other rows can be removed while the request is in flight, so that index can point at a different row when the callback arrives. I'll send only `model.id` to the presenter and have the success callback receive the social id. It then looks through `mAdapter.getData()` for the model with that id and removes it. If the row is no longer there, nothing is removed. Ids are safe here because only rows with a non-zero id reach the server path. Rows with id 0 are still removed locally by position, which is fine because that happens straight away. The presenter and the view interface have to change to the new signature, and the presenter has to hand the id back. That still needs a look.

The local removal of an unsaved row skips the footer check that the server path does. I'll add the same check: show `mFooterView` when the data size is below 10.

In the create-success path, `mCid` is set to the new id and then an update is issued, but `mCreateContent` is never cleared. It probably decides whether the next save creates or updates, so I'll set it to 0 there.

A test should cover these cases. Reorder the rows, delete a saved one, and check that the row with that id goes. Delete an unsaved row from a full list and check that the footer comes back. Save twice after a create and check that the second save updates.